With root available, when a user switches the floating action point off and then opens either function tab again, the point comes back on. A user's choice to turn it off should survive returning to either home screen's function tab.

Both function fragments, FunctionFragment and FunctionFragmentNew, set ActionPointService.enable to true unconditionally in their rooted branch and then start ActionPointService. Reopening the tab therefore overrides whatever the user chose. The saved choice is already kept in the "action_point" preferences under "action_point_button_state". I probably want the fragments to read that value, defaulting to true so a first run still turns the point on, and still start the service. The alternative is to stop calling startService when the point is off, but the service may be needed for other state, so I keep the start and only change the flag.

The test belongs in HomeScreensTest next to the other per-job checks. It writes false for action_point_button_state, starts HomePageActNew, and asserts the flag stays false. It then sets the flag to true by hand and starts HomePageAct, which checks that the older screen also resets it from the saved preference rather than leaving the stale value.